A category constraint can only be created with its category and then adjusted through setters. Callers need to give sorting, number conversion, dynamic behaviour and summary exclusion before the constraint is used, so it starts fully configured without acting on each setting change.

Today QCategoryConstraint.Factory offers only create(QCategory), which returns a bare CategoryConstraint. Every other setting has to go through setters such as setSorted on an object that already exists. Those setters probably post changes or clear caches, which makes no sense for a constraint nobody uses yet. The constraint cache that shares value sets among constraints of equal settings also needs those settings settled first. I'm adding a Builder interface in the API, with sorted, convertToNumbers, dynamic, excludeSummary and result, and a getBuilder(QCategory) factory method. CategoryConstraint.BuilderImpl writes the fields directly. I prefer this to a constructor with four booleans, which would be easy to call with the arguments swapped, and it keeps the internal class out of the API.

QListConstraint gets a matching builder for sorted and convertToNumbers, and its own BuilderImpl in ListConstraint. The builder wraps a single instance, so result() hands back the same object each time. Calling a builder method after result() would still change that object without notice, so callers should stop using the builder once they have the result. Tests should check that each setting appears on the result, that settings never given keep the constructor defaults, and that nothing is posted while building.